The view lookups in MainActivity still cast findViewById results to Button, EditText and TextView by hand. With the newer SDK, findViewById is generic and infers the type, so these casts are redundant noise that linting flags. They should go, and behaviour must stay exactly the same.

In onCreate, MainActivity fetches btnS and et with explicit (Button) and (EditText) casts. Inside the OnSerch click listener it does the same for tw, with a (TextView) cast. Since the compile SDK moved to the generic findViewById, the return type is inferred from the assigned field, so the casts add nothing. I'm dropping all three and leaving the view ids, the fields and the Russian comments as they are. I'm not introducing view binding or caching tw outside the listener. That is a bigger refactor, and this is only meant to be a cleanup.

One edge case is that the inferred generic still fails at runtime with a ClassCastException if an id ever points to a different view type, exactly as the cast did. Failure behaviour is unchanged. It is probably worth confirming that compileSdk really is at least API 26 so the generic signature exists. No new test is needed. A UI smoke run that taps the button and checks textView2 would cover it.